Several relative-time helpers in TimeUtil take a timestamp in milliseconds but print nonsense once they fall back to an absolute date. A timestamp older than the relative window comes out as a date far in the future. The "today / yesterday" helpers also pick the wrong branch, because the hour they compare against comes from that same wrong date. Callers pass ordinary System.currentTimeMillis-style values. Every date and hour these helpers show should describe the instant passed in, so lists of posts and records show correct times.

The class has two formatters. getTime treats its argument as seconds and multiplies by 1000 before formatting. getTimeForSystem formats the value as milliseconds. The three helpers here compute their age, timeDiff, as currentTime minus milliseconds, which is correct for a millisecond input. But every fallback and every hour lookup goes through getTime, so the same value is read as seconds in one place and as milliseconds in another. The old comments even say so: one notes the fallback "treats them as seconds", and another says the input "must be seconds here for the hour to match". There is no single unit under which both the age and the formatted output are right.

Since timeDiff only makes sense for milliseconds, I keep the input in milliseconds and switch the formatting calls to getTimeForSystem. That covers the first helper's fallback branch. In the second helper it covers the hour lookup, the negative-diff branch, the DATE_TEMPLATE_23 branch and the final fallback. In the third it covers the hour lookup and all three formatted branches. The other option would be to divide by 1000 before calling getTime. That drops sub-second precision for no gain and keeps two conventions side by side. I also rewrite the comments so they say all three readings use milliseconds.

The hour matters for the cut-offs. Both (24-hour) * ONE_HOUR and (2*24-hour) * ONE_HOUR only mean "before midnight today" and "yesterday" when the hour comes from the same instant whose age is measured. With getTimeForSystem they do. The third helper's substring(11) still assumes the template starts with an 11-character date prefix. That is a separate issue that this fix leaves in place, and the comment about it stays accurate. Callers that currently pass seconds to these helpers would now get wrong output, so the call sites probably still need a look.

Tests should fix the time zone, since the formatted hour depends on it. They should check four things. A millisecond timestamp several days past the relative window must equal SimpleDateFormat applied to new Date(ms) with the same template. A timestamp earlier today must give the same-day format. One from yesterday must be prefixed "昨天 ". A timestamp in the future must take the negative-diff branch: the formatted date for the second helper and an empty string for the third.